The picker type used in this dialog is called TintPicker, but the same class also serves as a search field, a count or size input and a generic target/listener holder tied to byte codes elsewhere. The name misleads readers. It should carry a name that reflects this general binding role, with no change in behaviour.

In this dialog the nation and coalition color pickers are built with a single int starting value, which is -1 when there is no nation or coalition. Other places use the same class very differently. They build it from a screen or palette plus a code, hook it up through target or listener, read getCount() from it as a start-day number, and use it as the search field in the player finder. So "tint picker" describes only one of its uses. I could add a color-only subclass that keeps the old name, but that only adds indirection. Renaming the type everywhere is simpler and keeps a single class.

This is a pure rename. The constructors and the -1 default stay as they are, and both picker variables here keep their names. Every reference has to move in the same pass: field types, constructor parameters such as the sizeInput in CommitAction, and the unchecked casts in refreshSelection and CommitAction. Javadoc that names the type should be updated too. The other files that change probably need the same check. The main test is that the project still compiles and that the pickers still start at the same values.